In the sales invoice screen, entering a quantity can crash the app when the input passes the numeric check but does not fit into an integer, for example a very long number. The price dialog also does not show a proper numeric keyboard. Quantity entry should reject bad values with the existing toast, and price entry should offer a decimal number keypad.

In the quantity dialog, the "确定" action checks the text with RegexUtil.isNumeric and then calls toInt() on it. A numeric-looking string can still fail toInt(). It may overflow Int, or isNumeric may accept forms such as decimals, depending on its regex, which I still need to look at. That throws a NumberFormatException instead of showing "请输入正确的数量". I'll keep the existing regex check and also require toIntOrNull() to be non-null, so any unparseable value falls into the existing toast branch. Dropping isNumeric entirely would also work, but keeping it is the smaller change. A test should feed an overflowing digit string and expect the toast, not a crash.

The price dialog passes only InputType.TYPE_NUMBER_FLAG_DECIMAL. That is a flag without a class, so the keyboard doesn't become numeric. I'll combine it with TYPE_CLASS_NUMBER so the user gets a decimal number keypad.